In the question data-access class, the favorite-toggle method and the count-by-error-value method use short, opaque local names: `nF` and `f` for the new and old favorite flags, and a parameter called `arg` that is really the value matched against the `error` column. This makes the toggle logic and the query harder to read and review. Please rename these so each name says what it holds, with no change in behavior.

In `changeFaveriteById`, the method reads `faverite` for the row and keeps the stored value in `f`. If `f` is 0 it sets `nF` to 1. It then writes `nF` back and returns `nF==1`. The comment already spells out the rule: the result is 1 only when the stored value is 0, and a missing row or any non-zero value gives 0. Still, `nF` and `f` make the reader work out which is the old state and which is the new. I'll rename them to `newFaverite` and `oldFaverite`, and update the comment to use the new name. The loop, the update call, the log line and the return condition stay as they are, so the quirk where a missing row still gets an update with 0 is unchanged.

In `getCountByArg`, the third parameter `arg` is concatenated into `where error = ...` and logged. The doc comment says the count is by error value. A generic name hides that, so I'll call it `mark`. The method name stays the same because callers use it, and the log prefix "getCountByArg:" stays too. Parameter renames in Java don't affect callers, so nothing else in the project needs to change. Since nothing changes at runtime, the main check is a compile plus the existing behavior: a test could confirm that toggling from 0 returns true, toggling from 1 returns false, and the count still matches rows with the given error value strictly between `start` and `end`.